Every call site that starts EditIconVM or IconPackVM work spells out the same coroutine launch by hand: the viewModelScope lookup, an empty context, default start, and a directly constructed coroutine body class. This repetition is noisy and ties callers to internal coroutine classes. Callers should instead trigger resetting an icon or setting an icon pack through one clear call each, with behaviour unchanged.

In the dispatch action, resetting an icon calls BuildersKt.launch on the EditIconVM's viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new EditIconVM$resetIcon$1. Setting an icon pack does the same with IconPackVM$setIconPack$1 and the entry's key. The same launch pattern is repeated for saveConfig, changeBgBitmap, changeIconBitmap, generateInfinityBitmap and the slider handlers elsewhere. Each caller depends on the scope helper and on the generated coroutine body's constructor. I want each operation to have one named entry point, so I am routing these through small launcher helpers (launchResetIcon, launchSetIconPack). I am not making callers build coroutines with a shared generic helper, because that would still expose the coroutine body classes.

The guard stays in place. Reset launches only when iconPath is not null, and the break-versus-return flow must not change. The key extraction and the getClass null checks also stay where they are, so they still fail before anything is launched. The helper classes have to exist with matching signatures. The other call sites are switching too, so I should check them. A test should confirm that reset does nothing when iconPath is null and that setIconPack receives the map key.